Response handlers across the app switch on bare integers (0 through 4) for HTTP outcomes. That makes the branches hard to read and easy to get wrong. Each handler should name the outcome it handles, with no change in behaviour.

In CustomCommentView's response handler, the switch branches on literal 1 for success and 2 and 3 for the cases where the server's moreInfo is shown. The same integers appear in many other listeners, such as the fragments and dialogs handling start, success, done, fail and network error. A reader has to know the convention to tell what "case 2" means. That is the whole problem. I replace each literal with a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These probably live on or near HttpResponseListener, so implementers can use them unqualified. I still need to confirm where they are defined.

The values must match the old literals exactly, or every branch silently moves. That includes the 2 and 3 fall-through kept here. The comments that still say "for 2 and 3" stay accurate. Other listeners using the literals should move to the names in the same pass. A test should pin each constant to its numeric value, and check that a code 1 response with a blank comment id still keeps the input and calls onCommentFail.